The SDK's configuration singleton in com.landaRen.sdk.platform.config is being renamed from SdkConfig to MDKConfig. The tips layouts and dialogs still import and call the old class, so they will stop compiling once the rename lands. These include the real-name tips view, the guest bind tips, the login-success tips and the simple layout. Every caller needs to use the new class name, and nothing else should change. The Bh3 styling, the resource colour overrides, the account-based icons and text, and the custom font handling should all keep working exactly as they do today.

RealNameTipsLayout reads configuration through SdkConfig.getInstance() in several places. isBh3() on the game config decides whether the login button gets the two-state nine-patch selector. getCurrentGameResource with the class name supplies cancelColor and related colours. getCurrentGameResource("all") supplies the noticeColor override. getFontsPath() controls whether Tools.applyFont runs. Each of these is a static call against a class that is moving to the name MDKConfig in the same package. The file also imports that class by name, so the rename breaks both the import and every call site.

I'm doing a straight rename of each reference and not adding a shim. I could keep an SdkConfig alias that delegates to MDKConfig, but that would leave two names for one singleton. Callers would then drift between them, and the alias would need maintenance. Replacing the import and the getInstance() calls is mechanical, and the method names stay as they are: getGameConfig, getCurrentGameResource, getFontsPath. I'm assuming MDKConfig keeps those signatures. That assumption needs a check against the renamed class before I call this purely textual.

Behaviour should not change, and that includes the rough edges. The per-class map from getCurrentGameResource is still dereferenced without a null check, so it must still return a map for this class name. Font errors are still only logged. The same reasoning applies to GuestBindTipsLayout, LoginSuccessTipsLayout and SimpleLayout. LoginSuccessTipsLayout also reads getGameResource() and getCurrentAccount(), including the type 3 and type 4 branches and getTipsAccount. SimpleLayout passes an exclusion list so that ID_PASSWORD keeps its font. All of those go through the same singleton and have to switch together. Other users of the old name elsewhere in the project probably exist, so a project-wide search is needed to make sure no SdkConfig reference is left.

For testing, the main check is that everything compiles with no remaining SdkConfig import. Beyond that, a test should show that each layout picks the same drawables, colours and font as before for a Bh3 config and a non-Bh3 config. It should also confirm that a configured noticeColor still overrides the 0xFF333333 default.